When a wallpaper preview opens and closes while the first-run asset preparation is still running, the result gets delivered to the wrong engine. The wallpaper that is actually showing never starts animating. Sound players are also never released, both when the next sound starts and when the engine is destroyed. The preparation should finish on the engine the user sees, and no player should be left running.

Right now the service keeps one `_engine` field, and every ScaleAndCropTask callback draws through it. That field follows whichever engine was created last. So if a preview engine is created during the first run and then destroyed, `scaleAndCropFinished` calls `onVisibilityChanged(true)` on a dead preview. The live wallpaper is left without `filesOnDevice` and without a restart. I plan to also set `_engine = this` when an engine becomes visible, and to pass `_engine.visible` instead of a hard-coded true. That way a hidden engine does not start drawing. I prefer this to tracking a list of engines, because the callback already goes through one field. For the media player, the sound routine nulls `mp` and creates a new MediaPlayer without releasing the old one, and `onDestroy` never touches it. I'll release it in both places, guarding for null.

In the service test, the first-run case should do the following. Create a preview, hide the main engine, show and hide the preview, destroy it, and show the main engine again. Then it should wait for the first-run flag and check that the main engine fits and animates. The double-tap loop should check that each previous player reaches END after the next tap. The accelerometer case should destroy the engine and check that its player is in END. The ScaleAndCropTask and ScaleAndCropConsts fixes belong with this work too.